In the home offers list, the affiliate partner image sometimes shows the wrong partner's logo. If an offer has images but none of them is an ICON exactly 225 wide, the row keeps whatever logo a recycled view showed before. An image with a missing type can also crash the list. Every offer without a matching icon should show the standard placeholder instead.

In the bind method of HomeOffersAdapter, when getImages() is non-null and non-empty, I loop over the images and load the first one whose type is "ICON" and whose width is 225. The placeholder ic_elite_sdk_egv_placeholder is set only in the else branch, when there are no images at all. If the list has images but none match, ivAffilliatePartners is never touched. Because RecyclerView reuses holders, the row keeps the previous offer's logo. The condition also calls getImageType().isEmpty(), which throws when the type is null.

The fix is to set the placeholder, guarded by context != null, just before the loop. A matching icon then replaces it, and a list with no match leaves the placeholder in place. I prefer this to a found flag checked after the loop because it is shorter and keeps the first-match behaviour as it is. The rest of the loop is probably unchanged, but the load step should still get a quick check. I also switch the null-unsafe check to TextUtils.isEmpty. Tests should cover three cases: a recycled holder bound to an offer with only non-matching images shows the placeholder, a null image type neither crashes nor matches, and a matching 225-wide ICON still loads its path.